After connecting and signing in, the home screen shows the player's name, but the profile picture never shows up. The sign-in test only checks the name and stored preferences. Users expect their avatar to appear, and the test should catch it when it doesn't.

The connect sign-in test starts the main activity and runs the connect step. It asserts that "Asha Rao" appears among the screen's texts and that the shared preferences hold the join id "1001" and the display name. Nothing checks the ImageView with id imgprofilepic. So the avatar can stay on its placeholder and the test still passes. The picture probably arrives asynchronously, so the code that fetches it and sets it on that view likely needs a fix in the fragment or loader. I still need to look at where that happens.

In the test I'll find imgprofilepic on the connected screen. Then I'll use Host.waitFor until the view's drawable is a BitmapDrawable. A one-time assertion would race the async load, so waiting is the better choice. Checking for a bitmap rather than just a non-null drawable matters because a placeholder resource could be some other drawable type. I'll need to confirm that the placeholder isn't itself a BitmapDrawable, or the check proves nothing. The existing name and preference assertions stay.